The system Back gesture or button does not follow the app's own navigation. With predictive back enabled in the manifest, pressing Back in the media library ought to leave a sub-screen such as Playlists and return to the library's main screen. While a playlist has unsaved edits, Back should instead ask "Save playlist changes?" and stay on the editor, so that edits are never dropped silently. This behaviour needs a test.

MainActivity is getting a single OnBackInvokedCallback that runs whatever the current screen's `back` is. Its tests reach that callback through a `systemBack` helper, which calls the top callback of the window's OnBackInvokedDispatcher. Robolectric only routes to those callbacks when `ShadowApplication.setEnableOnBackInvokedCallback(true)` mirrors the manifest flag, so every test that wants the system Back has to set it before building the activity. MediaLibraryActivity needs the same guarantee. This test file has no coverage yet of what the system Back does there. I'll add one test here and reuse `MainActivityTest.systemBack` rather than copy the dispatcher lookup.

The test sets the flag and builds MediaLibraryActivity. It opens Playlists with `rfsOpenPlaylists`, presses system Back, and settles storage, because the main screen probably loads asynchronously. Then it checks that `rfsNowPlaying` is present again, which shows the main screen is back. The second half covers the risky case: open Playlists, create a new one, and type into `rfsPlaylistName` so the playlist has unsaved edits. Pressing Back there has to show a dialog titled "Save playlist changes?" and leave the name field in place. That pins down that Back asks first and does not discard anything. Whether MediaLibraryActivity already registers its own callback with matching per-screen actions still needs a look, and it may need the same pattern as MainActivity.